HomeFragment gets its activity-shared NotificationCenterViewModel through a roundabout path: it builds a Koin scope with an internal helper and calls a scope-level getViewModel with the activity passed in. Resolve the same activity-shared instance through the standard Koin fragment extension, so the code is easier to read and matches how other fragments obtain shared view models.

Right now accountsViewModel is a lazy property. It calls koinScope().getViewModel(requireActivity(), NotificationCenterViewModel::class), which ties the instance to the hosting activity so the fragment and the activity share one NotificationCenterViewModel. The call depends on the common.koinScope helper and on org.koin.androidx.viewmodel.scope.getViewModel. Neither one reads clearly. Other fragments, such as AddEmailAddressFragment, are moving to getSharedViewModel<NotificationCenterViewModel>(), so HomeFragment stands out.

I'll keep the lazy wrapper and call getSharedViewModel<NotificationCenterViewModel>() inside it. Its default owner is the activity, so it should return the same shared instance as before. I'm not using `by sharedViewModel()` here, even though sessionViewModel already does. The lazy getSharedViewModel form matches the other fragments being converted and leaves the property type unchanged. The two imports the old call needed can go. I should check whether koinScope is still used anywhere else. A test should confirm that HomeFragment and its activity get the identical NotificationCenterViewModel instance.